Two problems with relations. When a relation is read back from its XML, the container object ends up registering the relation as a container relation twice. When contents are removed and `res` stays null, the removed objects are never cleaned, so they keep stale links to the relation. Both should end up consistent.

In the XML loading code, after the container object is fetched by id, I call `setContainer(obj)` and then immediately cast it to `GTPObject` and call `addContainerRelation(this)`. `setContainer` probably performs that registration already, which would explain the duplicate. I still need to confirm that in `setContainer` before dropping the explicit call. Keeping one path also avoids relying on the cast to `GTPObject`.

In the content-deletion code, `onCleanGTPObject(current)` only runs inside the observer loop, next to `obs.onDeleteContent`. When that branch never runs and `res` stays null, nothing in `objList` gets cleaned. Rather than reworking the observer handling, I'll add a fallback after it: if `res` is null, clean each object in `objList`. A test should cover both cases. A reloaded relation should appear exactly once among its container's relations. A removal where `res` stays null should still clean every removed object, and the observer path should behave as before.